The flavor-specific settings row sits down in the cloud section, after My Recordings and My Requests, where it has nothing to do with its neighbours. Please move it up so it comes right after the playlist info and channels rows, before the cloud section starts.

TVSettingsScreen builds a lazy list. It starts with PlaylistInfo and ChannelsRow, then comes the CLOUD block: a spacer, CloudLabelText, a few cloud items, MyRecordingsItem and MyRequestsItem. FlavorRow is placed at the end of that block, guarded by a comparison of the build-time flavor name against "canada" or "mate". So on flavors where the guard holds, the row shows up among the cloud entries and reads like a cloud setting. I will move the whole guarded block, unchanged, to sit straight after ChannelsRow and before the cloud spacer, comment included. Its condition and the call FlavorRow(nav = nav) stay the same.

Since "premium" equals neither value, the guard is false and nothing renders in this build. Order changes only where the flavor string is "canada" or "mate". A test for one of those flavors should check that FlavorRow comes right after ChannelsRow and before the cloud label. For this flavor, the list should be the same as before.